The lightning jobs test only checks a location with lightning and no weather alerts, where the strike count is 1. It never checks that active weather alerts for the location's tile also count toward the strike count. I want the test to serve alerts for that tile and confirm the combined count, so this path cannot silently break.

Right now the test writes an alertable list marking L1 as having lightning with a strike time. It starts the stub server on the data root and waits until LightningUtils.isLightning reports true. Then it asserts that getStrikeCount is exactly 1, because no weather alerts are served. I want coverage of the case where alerts exist. So before the server starts I will also write an alert list under the vendor's mwr feed path, holding two entries: a TOW with ID 1 and an FFW with ID 2. The expectation becomes two alerts plus one for the lightning, which is 3.

Alert data probably arrives on its own fetch, separate from the lightning flag. A plain assertEquals right after the isLightning wait could then run before the alerts land and fail now and then. So I will wait on getStrikeCount reaching 3 with MapShapes.waitFor, as the existing lightning check already does. The all-clear status assertion stays unchanged. Whether the feed path matches what the fetch code requests for this tile still needs a look.